The app's own helper class sits in the location SDK's package under a one-letter name, and its methods have single-letter names too, so calls like c.e(...) and c.b(this) say nothing about what they do. Moving it into the app's util package under clear names, and updating every caller, would make call sites readable.

ShareLocationRunnable builds the weather request from c.e(Gl.getLocationInfo()), then passes the result to ApiClient.requestCityWeather. The class c is documented as "the app's own utilities (not the location SDK's)", yet it sits in the com.baidu.location package. Its overloads make things worse: c.c(int) returns a string resource while c.c(String) checks an email. I am moving it to com.dradenix.camera.util as AppUtil and giving each method a name that says what it does. Here that means getLocationQuery. I am renaming rather than wrapping c in a new facade, because a wrapper would leave the confusing class still in use.

Behaviour should not change. Only names and the import move. Every caller has to switch over, since the old class goes away. That includes CaptureImageActivity, AboutusActivity, SettingActivity (which used fully qualified names), and ShareScreensTest, plus files I still need to check. The imports of com.baidu.location.d and g stay as they are, because those are the SDK's own classes. The existing screen tests should pass once their calls are switched over, and they still exercise the query and save-dir paths.